On the main screen, the keyboard's insets are never followed. The screen's DisposableEffect block (variant 21 of dv2) has no body, so running it throws "dv2 variant 21 has no body yet". Composing the screen should make the view's insets holder start following its insets, and leaving the screen should stop that. Then the IME padding tracks the keyboard, the way Compose's own WindowInsetsHolder.current does.

Today dv2.invoke handles only variant 8, the drawWithCache body that draws a shape's outline behind the content. Any other variant falls into the else branch and throws IllegalStateException. Variant 21 is the DisposableEffect that i80.i creates for the main screen, with the view's l64 holder as `first` and the view as `second`. Until it has a body, the screen cannot run that effect. I am giving l64 a link to Compose's real WindowInsetsHolder for the same view, taken from Compose's own per-view map so that imePadding and WindowInsets.ime read the same instance. It also gets track and untrack methods that call incrementAccessors and decrementAccessors.

The effect body then only has to call holder.track() and return a DisposableEffectResult whose dispose calls holder.untrack(). The holder already carries the view, so I do not need `second`. Counting accessors is better than setting a listener straight from here, because several readers may share one view. The insets listener should go away only when the last reader leaves. A test should pin down that entering the screen increments the count, that disposal decrements it, and that the holder's `c` reflects the real holder's ime.